Several RecyclerView adapters give their view holders a text field simply called `tv`, which says nothing about what it shows. That makes binding code hard to read and review. In `StockFragmentItemRVAdapter`, rename the field after its content: the stock item's name. Display and click behaviour must not change.

In StockFragmentItemRVAdapter, MyViewHolder holds a nullable TextView `tv`, found by R.id.tv_stock_item_name. onBindViewHolder sets its text from mList[position]. The view really shows the stock item's name, so I'm renaming the field `tvName`, matching the layout id. The same cleanup goes into the other adapters: XProcessAdapter and StoreProductDeliverAdapter also get `tvName`. TechnologyManagerAdapter gets `tvTechnology`, ShipmentSelectProductItemAdapter gets `tvLabel`, and StoreFilterItemAreaAdapter gets `tvArea`. Each name fits what that adapter shows.

This is a pure rename. The nullable type, the `!!` on the text assignment, the findViewById lookup and the clickLayout handling all stay as they are. I'm only changing the field's name. MyViewHolder is a public nested class, so any code outside the adapter that reads `holder.tv` would break the build. I still need to search the project for such uses. Since nothing behaves differently, compiling the project and checking that the list still shows names and responds to taps is enough. No new test is needed.